The incident list's row view types are private to the adapter, so other code that needs to know which kind of row it is handling (for example, layout or decoration logic, or tests) cannot refer to them. Row types should be publicly readable, numbered consecutively from 0, and guaranteed not to collide when a new row kind is added.

Right now the adapter keeps its view types as private top-level constants such as INCIDENT_NOTIFICATION_TYPE = 4, INCIDENT_SIGNATURE_TYPE = 5 and INCIDENT_NOTES_TYPE = 6. Each one is a hand-written literal, and none is visible outside the file. Code elsewhere that has to branch on row kind would have to copy those numbers, and that copy can silently drift. I want public constants for profile, nature, details, actions, notifications, signature and notes. Profile starts at 0 and each later one is the previous plus(1). Adding or reordering a row then means touching one link in the chain, and two types can't accidentally share a value. Int.plus on a const is still a compile-time constant, so these stay usable in when branches and getItemViewType.

I'm leaving the existing private constants alone for now. Whether they should be replaced by the new ones, and whether their values line up, still needs a look along with the callers in the other files. A test should check that the seven values are distinct and run from 0 through 6 in order.